The session-initialization dialog has no way to know whether a session was started by a regular user login or by some other route. The login flow handled in CamSdkEventHandler needs the dialog to be able to behave differently for a normal login, while every other caller keeps today's behaviour.

ForegroundSessionInitializer builds a sessionInitializeStateHolder and passes only that to sessionInitializeDialogManager.start. The dialog manager gets no hint about how the session began, so it cannot treat a regular login differently. The caller that knows it is a regular login is the code in CamSdkEventHandler that constructs the initializer with the repositories and RoutinesModule::getRoutinesDocumentsRepository and then calls start. That caller is where the fact has to come from.

I plan to add a constructor parameter, isRegularLogin, defaulting to false, and pass it through to sessionInitializeDialogManager.start. The default keeps any other construction sites compiling and behaving as they do now, so only CamSdkEventHandler opts in with true. Using a named argument there keeps it readable next to the positional repositories. The dialog manager's start signature has to accept the extra Boolean, and I still need to check how it uses it. A test should check that the flag reaches the dialog manager as true from that login path and as false by default.